The Twitter share handler for the drawer's side still calls names that no longer exist after the surrounding code was renamed: the Open Graph logging method and the task that uploads the drawing and posts the tweet. The handler needs to compile and keep sharing drawings to Twitter as before.

This click handler, once the Twitter server share button is enabled, disables it and logs an Open Graph action through paint.logOpenGraphEvent. It then starts a TwitterShareTask with the app key, or with the literal "empty" when there is no key, plus the fixed text "Look what I just drew on @SketchWFriends! ". The related code now uses logOpenGraphAction and PaintUploadTask. The guesser's Twitter handler already calls logOpenGraphAction and is moving to PaintUploadTask, and the Facebook handler is getting the same logging rename. So the plan is to follow those names here rather than bring back the old ones.

The behaviour should not change. Both branches keep the same two arguments and the same message, and the "empty" fallback stays, so the task always gets two strings. The tag-based enable and disable logic stays as it is. I still need to check that PaintUploadTask takes a FingerPaint in its constructor and accepts a String varargs execute call the way the old task did. A test should confirm that a click logs "OpenGraphTwitter" and starts the upload with the right key or "empty", plus the message text.